Deleting a note from the editor's options sheet is out of step with the rest of the note code. The delete confirmation still imports the old toast helper and sets note state under the old names. The delete action should mark the note as trashed, cancel any pending reminder alarm and clear that reminder, then save, so deleted notes do not fire reminders later.

ConfirmDeleteAction sets model.isDeleted. It reads and clears reminderStatus, requestCode, reminderDate and reminderTime on model.note, and it imports showShortToast from utils. The editor is moving to a different shape. It now exposes a NoteReminder through viewModel.reminder, which setReminder assigns and NewReminderFragment is given. Sibling actions such as ToggleLockAction and the archive action now import the extension from app.notes.ui.ViewUtils.Companion. So the delete action needs the same toast import. It also needs to use the trash flag, isTrashed, and read and reset the reminder through model.reminder instead of model.note. I'm keeping the order unchanged: set the flag before saveNote so the saved note carries it, and cancel the alarm only when reminderStatus is true. The PendingIntent is rebuilt from requestCode and noteId.

It's probably worth checking that the view model's isTrashed and reminder are backed by what saveNote persists. If model.note is a separate copy, clearing reminder fields there would not be saved. A test should delete a note that has an active reminder. It should then assert that the alarm is cancelled, that the stored note is trashed with reminderStatus false and empty date and time, and that a note without a reminder skips the cancel.